Some variable names in the download screen's background tasks are hard to read. A caught exception is called `id`, and the app directory is held in a variable named `f`. Rename them so the code says what it holds. A similarly unclear parameter in the top-chart click handler should get the same treatment. Behaviour must not change.

In the background task that deletes a single download, the catch clause binds the exception as `id`. That reads like an identifier, not an error. The same task also builds a throwaway `File` just to call `delete()` on it. I'll name the exception `e`, which matches the `IOException e` in the directory-clearing task, and return the result of `new File(params[0]).delete()` directly. In the task that wipes the app directory, `f` says nothing. `appDirectory` matches what `AppStorage.getAppDirectory()` returns and reads naturally next to `FileUtils.deleteDirectory`. In the top-chart activity, `onItemClick(Movie value)` becomes `movie`.

This is purely a renaming and inlining pass. The control flow, the database removal before deletion, and the return values on failure all stay as they are. No callers are affected, because only local names and a parameter name change. No new test is needed. The existing behaviour is to delete the file and return `false` on exception, and any existing coverage of that should keep passing unchanged.